ThemeColors in app.home.actions has become a grab-bag of shared UI helpers that do far more than theme colours: error dialogs, device info, main-thread assertions. Callers across many packages depend on it. These helpers should live under a properly named shared UI helper location so the dependency makes sense and the code is easier to find.

Right now DeviceDeleteClickListener calls ThemeColors.showErrorDialog(activity) in two places. One is when the delete result is false. The other is in the error path when the cause is not an UnknownHostException, where the UnknownHostException case calls activity.showNoInternetDialog() instead. Other callers use ThemeColors for getColor, getColorWithAlpha, getThemeColor, buildDeviceInfo and assertMainThread. The class name and its home in app.home.actions fit none of that, and settings, details, Conviva and cast code all import from a home-screen package.

I'm moving the helpers into AppUiUtils under app.ui.helpers and pointing every caller at it. I could keep ThemeColors as a forwarding shim, but two names for the same thing would only prolong the confusion, so I'm updating every call site. Callers inside app.home.actions previously needed no import and now need one. Behaviour must stay the same: the same dialog shows on the false result and on non-UnknownHostException errors. A compile of the whole project is the real check that no ThemeColors reference is left behind.